The entries screen and its kanban column bar can't get their theme colours: the fab, bars, search box, tags and column bar ask the theme for accent, secondary, contrast, surface, tertiary and dark colours by name, and the theme doesn't provide them. Those views should take the current palette.

Today ThemeColors exposes only a few palette slots under other names. highlightColor, rippleColor and touchColor all read values[4]. The entries screen is written against role names: accent, secondary, contrast, surface, tertiary and a dark variant. The new KanbanColumnBar uses surfaceColor for its background and accentColor for the "all" and backlog columns. None of these names exist, so that code has nothing to read. I map each name onto an existing slot instead of adding new palette entries, so the stored palette and the current accessors stay as they are. Accent reads values[1]. Secondary and surface both read values[0]. Contrast reads values[3], and tertiary reads values[4], the same slot as the touch colours.

The dark colour is the one derived value: the accent blended 60% toward black with ColorUtils.blendARGB, for backgrounds behind accent-coloured text. The slots are nullable, but blendARGB takes a plain colour, so I still need to check how a missing accent gets through that call before I rely on it. The callers already fall back with ?: or ?.let for the nullable getters. A test should pin each name to its slot and check darkColor against the expected blend for a known accent.